The left tab title in MultiTabView shows in the same orange as the subtitle. It should be white so the active left tab stays readable against its filled corner background. The TypedArray read for the tab titles is also never recycled.

In the constructor, MultiTabView gets a TypedArray from the attributes and reads the left and right tab titles at indexes 0 and 1. It then never recycles that array. The view draws the left corner as active through CornerBackgroundsKt and the right corner as an outline. Both titleText and subtitleText get colorOrangeMain. Orange text on the filled active corner is probably hard to read, so I'll set titleText to R.color.colorWhite. I'll leave subtitleText orange, because it likely sits on the outlined side where orange still reads well.

Once both strings are read I'll call typedArray.recycle(). Nothing reads the array after that, so this is the earliest safe point. Code that later toggles tabs may reset these colors, and that still needs a look so the toggle doesn't bring orange back. A test should check the initial text colors of titleText and subtitleText after inflation, and that both titles still come from the attributes.